The video conference page decides whether to use the frame-bundle render layout from the network monitor's config "enabled" flag. The real switch that should force the plain grid layout is the stream-info developer overlay. When that overlay is on, it needs the plain grid, and frame-bundle rendering should be used only when the overlay is off. Separately, the converter used when rebinding existing member tiles should be the subscription-aware one, so that rebound tiles subscribe to streams the same way as fresh ones.

In createView, useFrameBundleRender is true only when supportsFrameBundle() holds, a current session exists, it has a network monitor, and that monitor's config reports not enabled. Checking the monitor config is a proxy for the question that matters, which is whether the stream-info dev overlay is active. It is the overlay that cannot work over the frame-bundle layout. I'll ask DevStreamInfoView directly whether its plugin is enabled on the session's network monitor. I'll keep the null checks on session and monitor ahead of that call so a missing monitor still yields false without a null dereference. I'll also update the comment so it names the overlay. That means importing DevStreamInfoView. Whether isPluginEnabled reads exactly the state the overlay toggles is something I still need to confirm.

In the rebind loop over gridLayout children, each MoziMemberItemView currently gets memberController.getConverter(nodeSource). I'll switch that to buildSubscribeConverter(nodeSource) so rebound tiles carry subscription behaviour. I need to check how often that loop runs, because it probably builds a new converter per child per call. A test should pin down several things. A frame-bundle-capable subclass gets the plain grid when the overlay is on and the frame-bundle layout when it is off. A null session or monitor gives false. After a rebind, each member view holds a converter from the subscribe path.